The login service tests only cover the default "df" startup mode. When the servlet context is configured with startup set to "fasp2.0", login, the post-login message and logout take a different path that resolves roles through the FASP role tables and builds the menu tree from role-menu links. None of that is exercised today, so a regression there would go unnoticed. We want a test that logs a user in under fasp2.0 mode and checks the returned current role, the menu grouping and logout. It should leave the context in df mode afterwards.

Today the test class drives login through its helpers, `user`, `login` and `loginsend`, plus `userLogin.loginMessage` and `userCenterService.validate`, all in whatever mode the servlet context defaults to. Which mode the service runs in probably depends on the "startup" init parameter of the servlet context. In "fasp2.0" it probably reads the user's role from `fasp_t_causerrole`/`fasp_t_carole` instead of the df tables. Nothing checks that path, so I want one end-to-end test of it.

To switch modes I need the servlet context. The test base is probably a web-aware Spring test, so I can autowire the `WebApplicationContext` and cast its servlet context to `MockServletContext`, which lets me call `addInitParameter`. I'd rather do this than mock the mode check or use ReflectionTestUtils on the service, because it drives the same switch production uses. Since the context is shared across tests, I set the parameter inside try/finally and put "df" back afterwards so later tests aren't affected. That assumes "df" is the normal value, which I should confirm in the base config.

For data, I create user "i" with a fresh id. I insert a FASP role whose code is that id and link it to the user. I give the role two menus for year 2026 in the current rg: a level-1 menu coded '01' and a level-2 menu coded '0101' under it. Then I call `login(id, rg, "2026")` to set up the session state the helpers expect. I append the id to every key so rows from other tests can't collide.

The assertions cover four things. `loginsend` returns flag "1" and a tokenid. `loginMessage`, called with that tokenid, returns a `curtRole` that is a `RoleDTO` whose code equals the id, so the role came from the FASP tables. Its `mapMenu` groups exactly one child list entry under the level-1 menu id. `loginout` with the same request returns flag "1", and calling `loginMessage` again then yields no `userDto`, which shows the token was invalidated. This needs imports for `RoleDTO`, `List`, `MockServletContext` and `WebApplicationContext`.